In the playlist manager service, the value read from EXTRA_FILES_RES_ID is called a "folder" resource ID all the way through: the local in onHandleIntent, the parameter of expandPlaylist, and the array loaded from it. The extra and the other three arrays (titles, descriptions, track types) all describe per-track data, so the "folder" naming misleads readers into thinking this array lists directories. Please make the naming match the extra it comes from, so the code reads consistently, with no change in behaviour.

Right now onHandleIntent reads EXTRA_FILES_RES_ID into a local called folderResId, next to titlesResId, descriptionsResId and trackTypesResId. It passes all four to expandPlaylist. There the first one is resolved with resources.getStringArray into an array named folders, which then goes into playlistExpander.expand along with titles, descriptions and trackTypes. The extra is named for files, and the sibling arrays are per-track, so the "folder" name is an outlier that suggests a different kind of data than the extra promises.

I'm choosing a pure rename to filesResId and files, matching the extra's own name. I'm not renaming the extra instead, because its name may be used by callers that build the intent, and this wording is the one the rest of the code already uses. I also don't want to touch the expander's API. Whatever it calls its first parameter, that is outside this file. It probably deserves a look for the same mismatch, but it isn't needed here.

The change stays local. One local variable, one private method parameter and one local array get new names. Both call-site uses in onHandleIntent and both uses inside expandPlaylist must change together, or the file won't compile. Argument order to expand stays the same, with the files array still first. The existing comment about needing all four resource IDs, and about the default of 0 causing Resources.NotFoundException, still holds unchanged. The null-resources early return and the cancellation checks are untouched.

No new test is really needed, since there is no behaviour change. If there is a test around playlist expansion, it should still pass. It should confirm that the array fetched for EXTRA_FILES_RES_ID arrives as the first argument to expand, which pins down that the rename didn't reorder anything.